Several activity-result checks and setResult calls compare against or pass a bare -1 instead of the named Android result code. Each site then needs a comment to explain that -1 means OK. The wanted outcome is code that names the OK result directly everywhere, so the intent reads plainly and the places stay consistent.

In this listener's onActivityResult callback, result.getResultCode() is compared against the literal -1, and a comment notes that -1 is Activity.RESULT_OK. Only that code opens the bundled guide page through a TaskOptions built for file:///android_asset/guide/index.html. Cancel and every other code do nothing. The behaviour is correct because Activity.RESULT_OK is -1. The trouble is only readability: the magic number forces the reader to trust the comment. The same pattern repeats across the other result handlers and setResult callers in the project, so I am changing them together rather than adding a local constant that would just rename the same number.

Here I import android.app.Activity and compare against Activity.RESULT_OK. That constant is compile-time -1, so behaviour is unchanged and no edge case moves. The comment that says -1 is RESULT_OK now repeats what the code says, so it can probably be trimmed. A test should still pin down that only an OK result opens the guide page and a cancel opens nothing.